Our live-info message still carries a `name` string (field 3) alongside the id, room id and `closed` flag, but the live service's message no longer has a name: it defines just id, room_id and closed, with closed at field number 3. Because our client keeps the old layout, it reads and writes `closed` under the wrong tag and exposes a name accessor that never holds real data. Please bring the client's LiveInfo type in line with the service so it has only id, room id and closed, and so `closed` round-trips correctly.

The message class today parses four fields. Tag 8 is id and tag 16 is roomId. Tag 26 is a length-delimited name, read with readBytes and stored in an Object slot. It can hold either a ByteString or a String, and getName / getNameBytes switch between the two forms on demand. Tag 32 is the boolean closed. Each optional field has its own presence bit in bitField0_: 0x1 for id, 0x2 for roomId, 0x4 for name and 0x8 for closed. writeTo, getSerializedSize and initFields walk the same four fields.

The service's schema has dropped name and renumbered closed to 3. A bool on field 3 goes on the wire as tag 24. Our parser has no case for 24, so it would probably fall into the unknown-fields path, and hasClosed would stay false. In the other direction, we write closed as field 4, which the service doesn't expect. So this is a real wire incompatibility, not just a dead field.

One option is to keep name and only move closed. But that would leave two fields sharing number 3, which protobuf rejects. The other option is to mark name deprecated while keeping its accessors, which would still describe a schema the server no longer speaks. The generated code should match the .proto exactly, so I'm removing name completely. closed moves down to field 3 and takes presence bit 0x4, which keeps the bits contiguous with what the builder's buildPartial copies. After that, the parse switch needs case 24, CLOSED_FIELD_NUMBER becomes 3, and both serialization and size computation use field 3 with writeBool / computeBoolSize. The class comment should also stop mentioning a name.

This file is not the only place that has to change in step. The builder loses name_ and its setName / setNameBytes / clearName methods and moves closed onto bit 0x4. Its clear, buildPartial and mergeFrom also drop name. The OrBuilder interface loses the three name methods, and the ByteString imports become unused. The embedded descriptor string and the field accessor table, which currently lists "Id", "RoomId", "Name", "Closed", both need regenerating so that reflection agrees with the class. Any caller elsewhere that uses getName or setName on LiveInfo will stop compiling. I still need to search for those and decide what they should display instead. One edge case: payloads already serialized with the old layout carry closed under field 4. They would now come back with closed unset, and the old name bytes would land in unknown fields.

For tests, I'd build a LiveInfo with closed=true and check that the serialized bytes contain tag 24 followed by 1. Parsing those bytes back should give hasClosed() true and getClosed() true. A message without closed should report hasClosed() false. Finally, the descriptor should list exactly three fields, with closed as number 3.